The IT service request list and task list are fetched through classes called ItServiceRequestDeps and ItServiceTaskDeps. Those names suggest passive bags of dependencies, not the operations "get the requests list" and "get the tasks". That makes the view models and DI wiring hard to read and out of step with the other use cases. The classes should carry use-case names that say what they do, with no change in behaviour.

Today RequestsListViewModel and TasksViewModel take an ItServiceRequestDeps and an ItServiceTaskDeps. Each holds the ITServiceRepositoryImpl and the AppLogger, and their doc comments describe them as "deps holders". In practice each serves one purpose: the IT_REQUESTS_LIST and IT_TASKS_LIST bindings build them to page request and task lists. Siblings such as GetRequest, GetUserInfo and RevokeRequestUseCase already use verb-style names. I'm renaming the two classes to GetRequestsListUseCase and GetTasksUseCase and leaving their constructors and members alone. That keeps it a pure rename with no behavioural risk. I could have folded them into ItServiceUseCaseDependencies, which has the same shape, but that would blur which screen uses what, and search still depends on that class.

The rename has to reach every reference. That means the class declarations, the two view models' constructor parameters, and the binding function in the service graph. It also covers this SwitchingProvider, where cases 56 and 77 cast the provider result to the old types; a missed cast would name a class that no longer exists and fail the build. The existing ItServiceDataTest constructs both view models directly, so it must use the new names too. It should keep checking that the active requests page as SR-1001 and SR-1002 and the new tasks as 7001 and 7002, which pins down that behaviour is unchanged. The stale "deps holder" doc comments probably deserve a rewrite afterwards.